When the resume list is filtered by a city, a candidate with several job intentions shows the salary of his first intention rather than the one in the chosen city. Under 苏州市, 李明 should show his 苏州市 range (9k-13k), not 6k-10k.

The resume list probably attaches one intention to each resume, likely the first resume_ideas row. The city filter, however, seems to match a resume when any of its intentions is in that city. So 李明 passes the 苏州市 filter through one intention, but his card shows another intention's salary, which I take to be 6k-10k. I want the row to use the intention that actually matched the city. I rule out filtering on the first intention only, because that would drop 李明 from the 苏州市 results entirely. With no city filter, the first intention should still be shown. If several intentions match the city, taking the first of those seems reasonable. The query or adapter that builds the list rows still needs a look to see where the intention is picked.

In the test I give resume 1 (account 951) a second intention in 苏州市 (city_id 32) with 9k-13k. After the city click, the existing check that 刘洋 and 10k-14k show still holds. Then I set the list selection to 2, probably to bring 李明's row into view. There I assert that 9k-13k shows and 6k-10k does not. I reset the selection to 0 before the rest of the flow clicks 刘洋.